The Javadoc comments on the tests in LocalShopsTest begin with internal tracking tags such as "shop-16:", "shop-20:", "shop-21:" and "shop-29:". These codes mean nothing to someone reading the test suite, and they tie the tests to a numbering scheme that is not kept up. Each comment should say only what behaviour the test checks. The comments should read as plain sentences, so the documentation is clear for anyone who opens the file.

Every test comment in LocalShopsTest starts with a code such as "shop-16:", and two tests share that same one. After the prefix comes a readable description of the behaviour: the group-buy list and its details, 立即购买 leading to the order preview and the cashier, the shop storefront and its 点赞 like, the featured mall goods, and the insurance list. The codes add nothing a reader can act on. I will drop each prefix and capitalise the first word of the sentence that is left, for example "The group-buy list shows…", "A shop link opens…" and "The featured mall…". The comment on buyAGroupBuyNow starts with 立即购买 once its prefix is dropped, so that word stays as it is.

This is a documentation-only edit. The test method names, bodies and assertions stay exactly the same, so no behaviour changes and there is nothing new to test. It is enough that the suite still compiles and runs as before. The same tagging is probably used in other test classes built on ShopHarness. Those need a look and should get the same clean-up so the style stays consistent. I will not rewrite the descriptions themselves, because they already describe what each test verifies.